MainActivity has three gaps. Screens that log getTitle() for analytics get nothing, because the activity's own title is never set. A photo album whose uploads all finish before the album id returns never gets its photos. A conversation whose first message places it in Recents does not appear in the Recents tab until a reload.

MainActivity's setTitle override writes the text into the bound toolbar view, and that is all it does. The activity's own title never changes, so getTitle() returns something stale, and the screens that log getTitle() for analytics report the wrong name. I will call super.setTitle(title) and keep the toolbar write. The existing comment says ButterKnife.bind must run before the first setTitle, and that requirement still holds.

In the album flow, the success callback only stores idAlbum. If the uploads have already finished, nothing afterwards calls addPhotosToAlbum. So in that callback I compare uploadedPhoto.size() with mSelectedPaths.size() and call addPhotosToAlbum() when they match. The upload-completion path probably makes the same call once idAlbum is known, so I need to check that the photos are not added twice.

In the user-model update, a model that now has showInRecentsTab set is added to chatRecentsAdapter with addUserModel(userViewModel, false), but only when modelList does not already contain it, so nothing is duplicated.

Tests should confirm that getTitle() matches the title shown in the toolbar, and that the analytics log contains "screen: About".